The Javadoc comments in the album picker test, AlbumChooseTest, begin with an opaque "J51" label. Readers do not know what it means, and it clutters the descriptions. The comments should describe the behaviour under test in plain words, with no such tag.

The class Javadoc for AlbumChooseTest starts with "J51:" and then describes the scenario. Albums are listed from the media store, one is opened, two pictures are picked, and Done returns their paths under "photos". The Javadoc on singlePickerReturnsThePickedPhoto also begins with "J51". What the label refers to is unclear. It adds nothing a reader of the test can use, so the fix is to drop it and let each sentence stand on its own. That means "Albums listed…" for the class and "The single picker (launched with an album and a limit of one)…" for the method.

This touches comments only. Test logic, intent extras like "album_id" and "max_size_limit", and assertions stay as they are, so no new test is needed. The existing tests should still pass. Other files probably carry the same label and are cleaned up alongside, but that still needs a look.